The trailer screen misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, the screen loses track of the general trailer page that the pager restores. Separately, a failure while fetching the default new trailer from the server can crash the background task. Both cases should leave the screen working, and the fetch failure should be logged instead of crashing.

The activity keeps a `frag` reference to the `TrailerGeneralFragment`, and it is probably set when the pager adapter's getItem builds the page. After a restart the pager restores its fragments itself, so getItem is never called and `frag` stays null or stale. Any code that depends on it then breaks. Overriding onAttachFragment covers this: every restored or newly attached fragment goes through that method, and I assign `frag` whenever the fragment is a `TrailerGeneralFragment`. I also call super. Other fragment types are ignored.

In the add-trailer task, doInBackground calls TmsHttpRequest.get for "/trailers/new" and parses the result with no guard. A network or parse exception escapes into the AsyncTask and crashes the app. I wrap the request and parsing in a try/catch on Exception and log the message under Util.getTag. The trailer then stays null, which is the same state the existing comment describes for error statuses and empty bodies, so the downstream handling should already cope with it.

Tests should cover two things. First, after recreating the activity, `frag` should point to the restored general fragment. Second, an exception thrown during the request should not crash the task and should leave the trailer unset.